The tests for a match's 观点 tab (job 34) do not reach the match detail the way a user does. They load the switches through a hand-made MainVM and then start FootballMatchDetailActivity from an intent assembled in the test with id 3, source -1 and isProcessing false. If the real 比分 → 赛程 → match row path builds a different intent, or loads the switches differently, these tests still pass. They should start from the program's start and tap through to 拜仁慕尼黑's match (id 3), then its 观点 tab. Each test must also stay unaffected by the others.

Right now opinionsTab does four things. It observes MainVM.qiuzyConfig() until the LiveDataWrapper leaves LOADING. It logs in through AppHost.logIn. It then builds FootballMatchDetailActivity with Robolectric.buildActivity from an intent whose extras are copied by hand. The class comment admits this: the detail is "started by FootballMatchDetailActivity.start's intent, after the switches that StartActivity loads". So the test relies on its own copy of both the switch loading and the intent. Any mistake in either is invisible to it, because nothing real produces them.

NoteListOnlyFragmentTest has the same pattern for the 笔记 tab, and I am changing it in the same way. Both should share one way to get from the program's start to a match's detail. I plan to call FootballMatchDetailActivityTest.openMatch with the home team's name and the match id, here "拜仁慕尼黑" and 3. It goes through 比分, then 赛程, then taps the row for that match, and hands back the detail activity the tap starts.

Passing the id as well as the name probably lets the helper check that the tapped row opened the right match, not just some activity. The nearby NoteDetailActivityTest takes the same care: it now asserts the component class name of the next started intent before opening it.

Once the switches are loaded by the real start, the MainVM observer and the waitFor on its status are no longer needed here. That removes the MainVM, LiveDataWrapper, Robolectric, RuntimeEnvironment and Intent-building uses from this file. The login stays before the navigation, so the match list and detail are fetched as a logged-in user. NoteListOnlyFragmentTest.tab(detail, "观点") is still how the tab is selected afterwards.

The awkward part is isolation. Going through MainActivity's tabs means the tab pages, which are process-wide singletons, survive from one test to the next inside Robolectric's shared sandbox. A second test could find a fragment still bound to the first test's activity or data. MyCenter.freshProcess() is used elsewhere for a fresh start. Here, though, I want each of the three tests in a sandbox of its own.

Giving each test a distinct instrumentedPackages value, h5.job34a, h5.job34b and h5.job34c, should force Robolectric to make a separate sandbox for each. Those singletons' statics then start clean every time. That one config line per test is cheaper than hunting down every static holder and resetting it.

One test currently repeats @Config(qualifiers = "w360dp-h780dp"). The class already declares those qualifiers, so I replace that annotation with the instrumentedPackages one and the phone screen size still comes from the class. The class comment should now describe the path from the start and why each test has its own sandbox.

The tests should go on pinning what they already check. beforeKickOffTheSideButtonsShowTheirWordsAndOpenTheChoice covers the hidden help line and 主队 opening its choice. opinionsTabListsOpinionsAndAPaidOneIsUnlockedWithCoins covers a paid opinion unlocked with coins; it sets coupon 1's fullPrice to 18 before opening. withTooFewCoinsAnOpinionIsPaidByAlipayWhichStaysUnpaid covers the Alipay fallback; it sets wallet currency for user 4 to 110.

Each store edit must still happen before opinionsTab, because the navigation now fetches more from the backend on its way to the detail. The new path also means a broken 赛程 row or a wrong intent from it will now fail these tests.